The account-manager click handler still points its callbacks at Kotlin-generated synthetic classes such as AccountManagerActivity$wechatLogin$1 and AccountManagerActivity$initListener$1$4$1. Now that AccountManagerActivity is an ordinary Kotlin class with its own wechatLogin and updateNickName methods, those classes no longer exist. The handler must call the activity directly so that the WeChat login, log-off confirmation and nickname edit rows keep working and the project compiles.

Right now the listener switches on a code. For case 1 it starts WeChat login only when `activity.wxBound` is false, and it does this by building the synthetic `AccountManagerActivity$wechatLogin$1` and passing it to `WXHolderHelp.INSTANCE.login`. Cases 3 and 6 open a `LogoutDialog` with "确定要注销账号吗？", each wired to a different generated callback class. The default branch attaches another generated class to `EditUserNameDialog`. These names depend on how the Kotlin compiler numbers the lambdas inside `initListener`. Now that `initListener` just registers `AccountManagerClickListener` instances, that numbering no longer matches anything.

I could write small named callback classes, as `SettingActivity` does with its private callback types. But `AccountManagerActivity` already owns the behavior, so routing to it keeps the logic in one place. Case 1 will call `activity.wechatLogin()`, so the `WXHolderHelp` usage stays inside the activity. Both log-off cases will use a lambda that calls `activity.getMViewModel().logOff()`, which matches what `SettingClickListener` does. The nickname dialog will take the method reference `activity::updateNickName`.

This only works if `LogoutDialog`'s callback and `EditUserNameDialog.CallBack` are single-method interfaces, and that still needs a check. `updateNickName` must take a single String, and `wechatLogin`, `updateNickName` and `getMViewModel` must all be reachable from Java. The `wxBound` guard stays as it is. A test should pin that tapping the WeChat row while unbound starts login, that confirming either log-off dialog calls `logOff`, and that a confirmed nickname reaches `updateNickName`.